The UV history view crashes when it opens on a day that has UV history samples but no stored daily UV summary, for example another day of the week that was just synced. Instead of crashing, it should show the day's maximum UV intensity taken from the samples.

When a day is picked or opened, the UV history fragment calls getDayUvFromUvModel for that date and reads getUV_intensity_max() from the result without checking it. A day can have rows in the UV history table but no UvModel summary, so the lookup returns null and the fragment throws a NullPointerException. The average on the next line is already computed from the history table and guarded with a NaN check. I want the maximum to have the same fallback: if the summary exists, keep using it; otherwise compute the max from the history rows for that date.

That needs an AppDB query for the day's max UV intensity from UvHisModel, which probably has to be written next to the average query. I'd rather do this than blank the field, because the samples are real data and should be shown. Still to check: what that query returns when there are no rows at all, so the formatted "%.2f" stays sensible. A Robolectric history test should sync today and another day, pick the other day, and assert that data_item1 shows that day's max.